The ad result listener callbacks have confusing names. `onLoadResult` fires when a waterfall finishes successfully, and `onLoadResultWithAd` hands over a single loaded ad, but their names hide that difference and sit awkwardly beside `onWaterfallFailed`. The callbacks should say what they mean, consistently, across every listener implementation and caller.

In this pool manager, the first callback decides what happens after a waterfall completes. In the parallel branch it checks the other loader under `sequentialKey`, and then it clears the loader. The second callback prunes expired ads and adds the new ad to `ads`. The code also calls the first callback directly when `hasAdOfType` already finds a ready ad, which stands in for a waterfall having loaded. The interface already has `onWaterfallFailed`, so renaming to `onWaterfallLoaded` and `onAdLoaded` makes the three callbacks read as a clear set without changing any behaviour.

This is purely a rename. The interface, every implementer (this manager, `AdPlacementLoader`, `PlacementLoader`) and every caller (`WaterfallLoader`, `InterstitialWaterfall`, `SequentialAdLoader`) have to change together, or compilation breaks. That includes self-invocations like the early return in this file. I am not adding default-method aliases, because keeping the old names alive would defeat the clarity goal. Existing tests should probably just be updated to the new names. They should still check that a ready ad short-circuits to the waterfall-loaded path and that an ad reported as loaded lands in the pool after pruning.